The image loader implementation does not read or behave like the image library it drives. Its calls go through types whose names (ImageLoader, ActivityLauncher, AppVersionUtils, NotificationImageTarget) have nothing to do with what they do, and an options object needs an extra build step. Worse, a caller's error drawable is applied as the placeholder, so a failed load never shows the error image. The class should call Glide directly with its real request, caching and notification-target types, and should show the error resource when a load fails.

Today the class implements QfqImageLoader by going through several odd indirections. Loads start from ImageLoader.with(...). Request options are held in a type called ActivityLauncher. The disk cache strategy is read from AppVersionUtils.CACHE_STRATEGY, and notification images go into a NotificationImageTarget. The names are unclear and say nothing about image loading. Readers cannot tell that ActivityLauncher is a set of request options or that AppVersionUtils holds a cache policy. In preload the chain also ends in a build() call that no Glide RequestOptions API needs. Other files in the same area are moving to Glide, RequestOptions and the Glide target types directly, so this class should do the same.

The change is mostly one-for-one. Glide.with replaces ImageLoader.with in the resource, drawable, URL and notification overloads. RequestOptions replaces ActivityLauncher. DiskCacheStrategy.AUTOMATIC becomes the explicit disk policy in both preload and the sized load. NotificationTarget takes the same argument order as before: context, viewId, remoteViews, notification, notificationId. In preload the build() step goes away because RequestOptions methods already return the configured options. That means the reassignment pattern stays, and the size > 0 override branch keeps working as before: a positive size decodes to a square, and zero or less keeps the source size. skipMemoryCache(false) stays as it is. I am keeping app.helper.RoundedCornerTransform, since it is project code and not part of the library indirection. I considered keeping thin project wrappers and only renaming them. Calling the library directly is simpler, matches what the neighbouring files do, and removes a layer that added nothing.

There is one real bug to fix while I'm here. In the long load overload, a nonzero errorId is passed to placeholder(errorId). That overwrites whatever placeholder the placeHolderId branch set earlier, and it never sets an error drawable. So when both IDs are given, the error image shows while the request is loading, and a failed request shows no fallback. It should be error(errorId). The errorId != 0 guard stays, so a zero still means "no error drawable".

Edge cases: I should check that AUTOMATIC is the policy CACHE_STRATEGY actually held. If it was something else, the caching behaviour changes quietly, and I'll look at the constant before removing it. The sizing logic in the middle of the load overload reads getMaxWidth and getMaxHeight and caps the Integer.MAX_VALUE case. I'm not changing it, but it now feeds a RequestOptions, so the override calls there must still compile. The imports for the old wrapper types may leave those classes unused elsewhere, and that still needs a look across the project.

A test should pin down the error fix. Load a URL that fails with distinct placeholder and error resources, and assert the placeholder appears while the load is pending and the error drawable after it fails. Another check should confirm that preload with a positive size requests a square override, and that a zero size applies no override.